SearchPickStopActivity and GroceryActivity no longer compile against BaseSearchActivity. The base class now exposes its recycler view, adapter, map center and search type as Kotlin properties, not Java-style getters and setters. Both subclasses need to build again and keep the same search behaviour.

SearchPickStopActivity currently holds a private `adapter` field. It hands it and the binding's `addressSearchResultsRv` to the base class by overriding `getRecyclerView()` and `getAdapter()`, and `parseExtras` calls `setCenter(it)` with the MAP_CENTER extra. BaseSearchActivity now declares these as abstract properties, so the overriding functions have nothing to override. The private field's name would also clash with the inherited `adapter`.

The simplest fix is to turn the existing field into `override val adapter` rather than keeping a separate backing field. That keeps the KDoc's initialisation-order point: `listener` is declared above, so it is ready when the adapter is built. `recyclerView` becomes a getter over `binding.addressSearchResultsRv` instead of a stored value, because `binding` is only assigned in `onCreate`. `setCenter` becomes an assignment to `center`. GroceryActivity needs the same treatment for `center` and `searchType`. A test should check that the extra still lands in `center` and that search results still fill the recycler view.